Many test files each write their own copy of the same wait helper: call the driver's waitFor and, each round, idle the main looper for a fixed step. Only the step length differs between them. I want one shared wait-while-time-passes helper whose step each test can choose, so the tests stop repeating Robolectric looper boilerplate.

In PptRecordTest, until wraps AppDriver.waitFor and, each round, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking the condition. The same body appears in TemplateSearchTest, PptTrialTest, PptMakeTest, TemplateBrowseTest, the vip and mine helpers, and ChatTest. Only the step differs: 200, 100 or 50 ms. AppDriver already has waitTicking doing exactly this, but with the step fixed at 20 ms. I'll give waitTicking a stepMs parameter that defaults to 20, so existing callers keep their behaviour, and have each copy delegate with its old step and timeout.

Where a helper used waitFor's default timeout, as frames in ChatTest and the mine helpers do, I'll pass 8000 explicitly. That is waitTicking's default, and I still need to check that it matches waitFor's default. Then I can drop the unused Looper, shadowOf and Duration imports where they are no longer referenced. PptMakeTest and TemplateBrowseTest still use shadowOf elsewhere, so they keep that import. The suites should pass exactly as before.